The privacy statement screen's two MVP contracts are mixed up. The view interface extends PresenterContract and carries the dialog, loading and text-binding operations. The presenter interface extends ContextView and carries the agreement-loading and agree/disagree actions. Each interface should inherit the base type that matches its role and hold the matching methods, so the screen's classes implement the right contracts.

Today PrivacyStatementView extends PresenterContract and declares showLoading, bindTitleView and bindLinkView (both taking a BaseTextView), onSignSuccess, showAgreementContent, and showPrivacyDialog, hidePrivacyDialog and dismissPrivacyDialog. PrivacyStatementPresenter extends ContextView and declares loadAgreements, onAgreeClick and onDisagreeClick. So the view is typed as a presenter contract and the presenter as a context view, which contradicts the naming. Renaming the two files would keep the type names themselves swapped. Instead I move each method set under the interface whose base type fits it. The presenter gets PresenterContract with the binding, loading and dialog methods, and the view gets ContextView with the three agreement methods. I carry the Javadoc along with the methods and keep the method signatures unchanged.

The imports change with it. The view no longer needs PresenterContract or BaseTextView and now imports ContextView, while the presenter picks up the other two. The classes that implement or call these interfaces, probably the privacy activity and its presenter, need a look, because their implements clauses and call sites must move to the other type. A compile of the module is the main check. A test should confirm that the view implementation satisfies ContextView and that the presenter exposes the bind and dialog methods.